Several screens still pass raw integers to Android framework calls: 11 and 12 for calendar fields when resetting the week's start and end times, 1 for a list's orientation, 3 for a bottom sheet's state, 8 for a view's visibility. Readers must already know the constant tables to follow what these mean. The calls should state their intent through the framework's named constants, with behaviour unchanged.

In this fragment, the week range is built by calling AppUtils.resetCalendar with the integers 11 and 12 as field selectors, once with 8 and once with 17 as the hour. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so replacing them with Calendar.HOUR_OF_DAY and Calendar.MINUTE changes nothing at runtime. The same holds for the LinearLayoutManager orientation argument: 1 is LinearLayoutManager.VERTICAL. The other fragments and dialogs use the same literals, so I'm making the same replacements there. In those files, 3 becomes BottomSheetBehavior.STATE_EXPANDED and 8 becomes View.GONE, and that last one needs an import of android.view.View where it is missing. One file imports HOUR_OF_DAY and MINUTE statically; I'll check that those imports exist.

I'm leaving the surrounding logic alone. endCalendar.setTime(startCal.getTime()) still overwrites whatever resetCalendar produced, so the 17:00 value probably never reaches toDate. That is worth a separate look, but fixing it here would mix a behaviour change into a readability pass. The real risk is choosing the wrong constant, since Calendar.HOUR (10) is easy to confuse with HOUR_OF_DAY (11). A test should pin down that resetCalendar with these arguments gives 08:00 and 17:00 on the expected Monday and Sunday, and that lists still lay out vertically and not reversed.